Renaming a speaker from the alias settings screen goes through `MultiroomApi2`. The rename setup step, the speaker settings screen and the slave-volume paths are all moving to `MultiroomApi`. This screen should use the same API class, so a device rename behaves the same wherever it starts.

Right now the alias settings activity imports `MultiroomApi2` and calls its `setDeviceName` with the device, the typed name and a `StringResponseHandler`. On success the handler writes the name back into `device.name`. The early return when `device` is null or the name is empty sits ahead of the call. The device rename fragment, the speaker settings fragment, the volume dialog, the play views and the delayed slave-volume runnable are all switching to `MultiroomApi` with the same call signatures. If this screen alone stayed on `MultiroomApi2`, it would keep depending on a class the rest of the app is leaving behind, and renames from here could drift from renames elsewhere.

So I swap the import and the call to `MultiroomApi.setDeviceName` and keep the handler as it is. Only the class holding the method changes, so the guard and the success path behave as before. It still needs a look that `MultiroomApi.setDeviceName` takes the same arguments and sends the same request. The hex device-name test, which now calls `MultiroomApi.setDeviceName` with "Salon #2 Café", should pin down that a name with spaces, `#` and accented characters reaches the speaker correctly.